An ISBN search breaks when the ISBN is typed with hyphens. "978-7-302-52345-1" is searched as just "978" and does not return the book. Hyphenated ISBNs are how people usually copy them, so a search should ignore the hyphens and find the book.

For the "isn" search type, MainSearchActivity currently runs replaceAll("\\W.*", "") on the value. That cuts at the first non-word character, and a hyphen counts as one, so "978-7-111" becomes "978" and the search matches the wrong books or none. getSecondSearchValue in MainSearchResultSlideActivity trims the same way, so refining a search has the same fault. The fix in both places is to drop the hyphens first and then apply the existing cut. Other separators such as a space still truncate the value. I could widen the regex instead, but removing the hyphens explicitly keeps the behaviour easy to read. The over-13 length cap still runs after the cut, and the comments need new examples.

The test should search for "978-7-302-52345-1" and assert that exactly one result is found ("共检索到 1 条结果") and that its title is "Java程序设计教程".